The COE file data object has had its key and value list accessors renamed to getKeylist/setKeylist and getVallist/setVallist. The old getKeys/getValues/setKeys/setValues names are no longer what the dialogs should call. CoeFileDialog still uses the old names, so it is out of step with the data class. It needs to load, edit and validate COE keys and values exactly as before, using the renamed accessors.

CoeFileDialog touches the COE data object in three places. When it validates the file's keys against the GUI parameter's COE key list, it reads keys and values with getKeys and getValues and walks both iterators in step. After the user edits the table, it writes both lists back with setKeys and setValues. It does the same again before validation runs. The data class now exposes these lists as getKeylist/getVallist and setKeylist/setVallist, so every one of these call sites has to move to the new names. I am not adding compatibility wrappers on the data class, because having two names for the same property invites drift. CoeFileDialog2 has the same pattern and is getting the same rename. Any other callers of the old names probably need a search as well.

The change is purely a rename. The order of calls stays the same, and keys are still set before values. The lists and iterators are handled exactly as before, so behaviour should not change. The main check is that the project compiles with no remaining references to the old accessors. A round-trip test would be useful: load a COE file, edit a value, and save or validate it. It should confirm that keys and values still line up pairwise and that the GUI key comparison gives the same result as before.